The result-code constants on ThirdSDK have misspelled names: the "insufficient balance" code is BALANCE_NOT_ENOUGTH and the "unknown error" code is UNKOWN_ERROR. Integrators who reference these constants when handling payment results have to type the typos. The codes should be spelled correctly while keeping their values.

ThirdSDK exposes public int constants for payment result codes. Two of them are misspelled: BALANCE_NOT_ENOUGTH, which is -5, and UNKOWN_ERROR, which is -2. The error-tip switch in the same class matches on UNKOWN_ERROR and maps it to "未知错误". I am renaming them to BALANCE_NOT_ENOUGH and UNKNOWN_ERROR. The numeric values and the Chinese comments stay exactly as they are, so any code that compares raw ints or stores them keeps working.

I am not keeping deprecated aliases with the old names. These are compile-time constants, so the rename shows up as a compile error and not as a silent behaviour change. Inside this class, the switch case has to switch to the new name. Other SDK subclasses or callers that use the old names probably still need a look and updating. In the same pass I am also fixing the listener callback, whose misleading parameter name orderCombination becomes payAmount to match its documentation. A test should check that BALANCE_NOT_ENOUGH is -5, that UNKNOWN_ERROR is -2, and that the error tip for -2 is still "未知错误".